The activity code still casts every `findViewById` result by hand, for example `(LinearLayout)`, `(PlayerView)`, `(TextView)` and `(ImageView)`. This happens both in the activity's own views and in the player controls looked up through `playerView`. The casts are redundant, add clutter, and draw lint warnings. The lookups should read cleanly, with the same views bound to the same fields and locals, and with no change in behaviour. This matches the same cleanup going on across the other activities and adapters.

In `initialize`, `playerContainer`, `playerView` and `titleLabel` are bound through `findViewById` with explicit casts. `setupControls` does the same for seven locals pulled from `playerView`: the settings, speed and cast buttons, the loading bar, two image views, and the `exo_title` text view. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and trip the "redundant cast" inspection.

My plan is to drop the casts and keep each declared type. That way type inference still produces the same typed reference. I am not switching to view binding or a helper. That would be a larger structural change, and the other classes being cleaned up in the same pass only strip casts too. `playerView.findViewById` is the View method rather than the Activity one, but it is generic in the same way, so the locals in `setupControls` infer correctly as well.

This is source-only; the compiled behaviour should stay the same. If an ID ever points at a view of a different type, the failure is still a ClassCastException at the assignment, just as before, so nothing is masked. Apart from the casts, I leave the code after the lookups alone, including `setProgressTint` and the `ExoPlayerStateListener` registration. There is no new logic to test. A build plus opening the player screen is enough to confirm that the controls still bind and that the loading bar still shows the tint.